The ticket viewer breaks in two edge cases. If the screen opens with an empty ticket list, the pager's offscreen limit gets set to zero. If the event has no name, the share subject starts with "null". Both should behave sensibly: no crash and a readable subject.

In TicketViewFragment, the pager's offscreenPageLimit is set straight from state.items.size so every page stays alive and barcodes are not rebound. When the list is empty, that value becomes 0. ViewPager2 probably rejects 0, since it expects a positive value or its default constant. Clamping with coerceAtLeast(1) keeps the "keep all pages" intent for non-empty lists. It avoids an invalid value when there are no items, and I don't need a separate empty-state branch.

In the share intent, the subject interpolates args.eventName directly. That argument is evidently nullable, so a missing name renders as the literal "null". I want to fall back to an existing string resource, R.string.ticket_view_footer, rather than leave the name out. That way the subject still has a label ahead of the seat name. I should check that this string reads well in that spot.

Tests should cover two things. Binding an empty list must not throw. Sharing with a null eventName must produce a subject that starts with the fallback text and not "null".